The disposal dialog for amortization records, and the other amortization, remittance and collection dialogs, still rely on the old dialog framework: the old base dialog, plain text fields and check boxes, the old record type, and the old form-row and border helpers. The rest of the UI library is moving to a new set of bound widgets and form-layout calls. The disposal dialog should follow the same migration so that it builds and behaves the same as before.

Today DisposalDialog extends DialogBase. It fills a Record from getValues() with three columns: FECHA on the date field, MOTIVO on a 40-wide TextField, and ASIENTO on a CheckBox labelled "Generar Asiento". It lays them out in a FormPanel2 with a LineBorder and three addRow calls. The same framework rename is being applied across the sibling dialogs: DialogBase becomes DbDialog, Record becomes Row, TextField becomes CodeTextField, CheckBox becomes BoundCheckBox, LineBorder becomes LabeledBorder, and addRow becomes addLabeledRow. This dialog has to follow, or it will stop compiling once the old types are gone.

I will do a like-for-like swap and keep the column names, the field width of 40, the labels, the default-date holder, the DisposalDateValidator hook and the panel order exactly as they are. I will not use this pass to restructure anything. The empty-label row for the check box should still line up under the other fields. That depends on how addLabeledRow handles an empty label, which I still need to check in FormPanel2. A test should confirm that submitting the dialog sends the same FECHA, MOTIVO and ASIENTO values, and that the date validation still shows its result.